The HTTP helper has two problems. Calling post with null or empty params throws before any request goes out, so a POST with no fields cannot be sent at all. And downloadFile saves whatever the server returns, including a 404 error page, as if it were the requested file, then reports success. A POST with no fields should go out as an empty form, and a refused download should be reported as a failure with nothing written to disk.

Today getRequestBody returns null when params is null or has no entries. OkHttp rejects a null body for POST, so post() throws before sending anything. The fix I want is to have getRequestBody return an empty FormBody in both cases, so every caller of post gets a valid body. I prefer that to special-casing null inside post because the helper is the single place that builds the body. A null value inside a non-empty map still makes FormBody throw, and that stays as it is. I am only handling the missing or empty map. The doc comment on post needs to say that such a call sends an empty form.

In downloadFile the response callback streams the body into savePath without ever checking the status, so an error page ends up written as the file. I'll check response.isSuccessful() at the top of the try, and if it fails, close the response and throw an IOException carrying the code. That should reach the existing failure path before the file is created, though I need to confirm the catch there calls onFailed. A test should pin down two things: a 404 download reports failure and leaves no file behind, and a post with null params reaches onSucceed.